When a ranking row's view is recycled for a different ranking module whose tab was already picked, it keeps showing the previous module's category tabs. The row should always show the categories of the module it is bound to, so users don't see stale or wrong tabs.

In HomeRankingHolder's bind, the tabs are rebuilt only when data.selectedTabPosition is negative or the tab strip has no tabs. Otherwise the existing tabs and the stored selection are kept. That is right when the same data is rebound. But a recycled holder that was last bound to another ranking module also has tabs. If the new module already has a stored selection from an earlier bind, neither condition holds, so the old module's tabs stay on screen. I check identity against the previous rankingData (rankingData !== data) before overwriting it, and treat a mismatch as a reason to rebuild. The rebuild still keeps the stored selection through keptIdx, so a rebind of the same data does not change.

I use reference identity rather than equals because the question is whether this holder last showed this exact object. HomeTemplate05Holder has the same pattern and needs the same fix. A test should take the live ranking row's holder and bind a HomeRankingData with selectedTabPosition 0 and a single category. It should then assert that the tab texts are exactly that category's name.